Login no longer compiles because the login screen still reads the shop's enterprise review status through a method call, while the shop data now exposes it as a plain property. Login must keep saving that status and, when the review failed, the rejection reason.

After a successful login, the handler saves the token and shop id. It then reads the shop's review status by calling is_review(), stores it under "is_review", and compares it against 2. If the review failed and a reason is present, it also saves review_fail_reason as "fail_reason". The shop bean probably now declares is_review as a Kotlin property rather than a Java getter, so the call form no longer resolves. MainActivity has the same problem, and its adapter setters need to become property assignments too.

The fix is to read is_review as a property in both places. The logic stays the same: the same key, the same value 2 for a failed review, and the same fail-reason branch. SharedPreferenceUtil.SaveData has overloads for String, int and boolean. For the value to be stored as an int, is_review has to be a non-null Int, which is probably how the bean declares it; I still need to check that. A test should confirm that logging in with is_review equal to 2 and a non-empty reason saves both the int status and the fail reason.